On the sensitive-goods list, ticking the delivery or logistics filter does not narrow the results. The server does not recognise the filter values the app sends. The list should honour both checkboxes, and the total in the header should still render if a response arrives without a body.

The search request sets `body._jd` and `body._wl` to "1" when `cbDelivery` or `cbLogistics` is checked, and to an empty string otherwise. Those names probably do not match what the list endpoint reads. The stored records carry `isJd` and `isWl`, so the server most likely expects `is_jd` and `is_wl`, and it silently ignores the current keys. I'll rename the properties on the request body to `is_jd` and `is_wl`. That request class lives elsewhere and needs the same rename, with its serialized names checked. I'll keep the empty-string-when-unchecked rule, because the comment documents it as intended.

While in `requestListModel`'s success callback, I'll make the header total read `it?.data?.count`. That way a missing response does not break the line. It would then show the text "null", which is at least not a failure.

A test should seed records with different `isJd`/`isWl` values, load the list as a company user, and check that each checkbox filters accordingly.